The four change-feed model classes have names that do not say what they hold. ChangeCollection, ChangeList, ChangeRecord and ChangeEntry all sound alike, so it is hard to tell which one carries article changes and which carries topic changes. Their toString output already calls the article ones ArticleDiff and ArticleDiffCollection, which adds to the confusion. I want each model, and the loader and source types that pass them around, named for the kind of diff it carries. Behaviour, JSON handling and filtering results must not change. This matters because AdChangeFilter mixes both kinds of change and is easy to misread.

AdChangeFilter reads two streams from syncState. changeEntries() blocks on getAdChanges() and returns a ChangeCollection's list of ChangeRecord, which are article changes. metaChangeEntries() blocks on getMetaChanges() and returns a ChangeList's list of ChangeEntry, which are topic changes. Each loop matches getTargetId() against an article or entry id and checks getContext() for "updated". Nothing in the names says which list is which. The ChangeRecord javadoc even has to explain that it is "the counterpart of ChangeEntry with an Article payload". Its toString prints "class ArticleDiff", and ChangeCollection's comment notes its toString label is ArticleDiffCollection. The upstream calls are already named getArticlesDiff and getTopicsDiff on DiffApi.

I could just add comments, or change the toString labels to match the current class names. Both keep the vague names at every use site, though. So I'll rename the types to follow the vocabulary the API and the labels already use: ArticleDiffCollection and ArticleDiff for article changes, TopicDiffCollection and TopicDiff for topic changes. The JSON mapping comes from @SerializedName keys such as "data", "target_id", "context", "article" and "topic", so Gson deserialization should not depend on the class names.

In this filter only the imports, the loop variable types and the two private helpers' return and local variable types change. The blocking toBlocking().first() calls and the matching logic stay as they are, along with the "last update wins" rules. Elsewhere, the rename has to reach ZipResultFunc's Func5 type arguments, whose call parameters also get clearer names. ChannelLoader becomes DiffLoader, with loadChannel and loadSummary renamed to loadArticleDiffs and loadTopicDiffs. AccountSource becomes DiffSource, and TopicRepositoryImpl follows it with its factory and method names. There are probably more references in the parts I haven't checked, so a full compile will catch them.

The existing AdChangeFilterTest should only need its imports and fromJson class literals changed. It should still show that an "updated" article diff swaps in the new article and that a "deleted" one drops the article. It should also show that topic diffs deserialize with the topic payload and are applied. It is also worth checking that toString now prints TopicDiff for topic changes.